The redpacket skin's quick-registration screen is its own copy of the SDK's registration form. The goal is for that skin to show the shared quick-registration view instead. For this to work, a successful quick registration must still close the redpacket login dialogs, as the old copy did. Other skins must behave as before.

RegisterQuickView handles the server-proposed account and password. When registration succeeds, it logs in with mEtaccount_login_account, mEtAccountLoginPassword and the returned session id. Then it stops. It never tells any surrounding dialog to close. The redpacket skin's XxRegisterQuickDialog_redpacket is being cut down to a shell around this view. Its old copy closed the login dialogs itself after registering, and the shared view now has to take over that job.

The view doesn't know which dialog hosts it. So rather than pass in a close callback, I'll post EventString("close_login_dialog") on the default EventBus right after the login call. The redpacket dialogs already register with EventBus and react to that string. Dialogs of other skins probably don't subscribe, so for them the post is a no-op. I'll note this in a comment.

A test should register quickly inside the redpacket skin and check that the login dialog is dismissed. It should also check that another skin's flow is unchanged.